The image-pick result callback casts its incoming result to an unclear short type, `a_2`, so a reader cannot tell that it carries an activity result. The rest of the codebase is moving to real library type names. This callback should name the activity result type too, so it is readable and consistent, with behaviour unchanged.

In `ImagePickResultCallback.j`, the kind 0 branch handles the camera or picker return. It casts `o1` to `a_2`, imported from `app.activity`, and then works out the avatar file from the profile view model, falling back to the fragment's pending camera file. The name `a_2` says nothing. Elsewhere the same cleanup is replacing short names with `DatabaseProvider`, `ExoPlayer`, `SQLiteConnection` and the media3 factories. Here the value is an activity result, so the fitting type is `androidx.activity.result.ActivityResult`, and only the import and the cast need to change.

This should be a pure rename. Before that I need to confirm that `ActivityResult` resolves to the same class `a_2` did, so the cast cannot start throwing, and that any members read from `activityResult` later in the branch still resolve. The other `app.activity` imports stay, and I should check that nothing else in the file still uses `a_2`. A test should deliver a result on the kind 0 path and check that the avatar file chosen is the same as before.